When a current event is opened, code that reacts to the open completing can read the session before its strings, settings and components are available on the main thread, so it finds the session empty. Whoever is notified on completion should see a fully populated session.

In CurrentEventServiceImpl, opening a session chains fSession.open(true), disposes the session on error, and then runs a Completable.fromAction that saves the preference key (the same one restoreCurrentEvent reads and clearCurrentEvent removes) and publishes the session. The open step posts the new strings, settings and components to the main thread, but the fromAction runs on whatever thread open completes on. So the session can become current before those main-thread posts have run, and a reader on the main thread sees a session without its components.

I'll add observeOn(AndroidSchedulers.mainThread()) after doOnError and before the publishing action. Because the main looper runs posted work in order, publishing is queued behind the posts that open already made, and readers find the components in place. Errors still reach doOnError first, so disposal stays as it is. A test should check that a main-thread subscriber notified on completion sees the session's components.